The subscription plans screen's purchase action is still tied to a reports feature and an old subscription-state package. It should belong to the subscription plans screen's own view model and state types, and stay internal, so that this screen owns its purchase flow.

PurchaseSubscriptionAction is public and holds a ReportsFeature as its store. It imports PurchaseResultAction from the subscriptionstate package. The subscription plans screen now has its own SubscriptionPlansViewModel, which dispatches actions, carries the screen state and exposes purchase(activity, plan). Its state actions live under subscriptionplans.state. So the action is still wired to a host that no longer fits. I point the store field at SubscriptionPlansViewModel and take PurchaseResultAction from subscriptionplans.state. I also make the class internal, the same as PlansStateMapper, which gets the same treatment.

I could pass the bare SubscriptionPlansStore instead. But the view model is the thing that implements ActionDispatcher and keeps the Koin scope, so the action should dispatch through it. The action's other constructor arguments, activity and plan, stay the same. The call sites in the view model's purchase function still need a check. A test should pin down that a purchase result reaches the view model as a PurchaseResultAction.